The data-binding classes for the service-history item, service-history container and profile menu register their view IDs through `com.pelvito.goamiles_user.Id`. That reference should move to the project's view-ID holder, `com.pelvito.goamiles_user.ViewIds`, so the bindings compile and look up the same views consistently.

Right now `ServiceHistoryItemBinding`'s static initializer fills `sViewsWithIds` with `totalAmountViewLayout`, `cancelBtn` and `careCall`, mapped to 24, 25 and 26. All three are read from `com.pelvito.goamiles_user.Id`. The view IDs are meant to come from `com.pelvito.goamiles_user.ViewIds`, so every binding referring to the old class needs to point at the new one. `ServiceHistoryContainerBinding` and `ProfileMenuBinding` get the same treatment. That includes odd names like `_img1`, `_img2` and `main_Popup_View`, whose meaning is unclear but which I keep exactly as they are.

I only change the qualifier. The field names and the binding indices stay the same, because the indices tie each entry to its slot in the bindings array. Reordering or renumbering would mis-wire views. An alias or wrapper around `Id` would just add indirection, so I don't use one. I still need to confirm that `ViewIds` declares every one of these fields and search for any remaining `Id.` references. A test should inflate each layout and check that `cancelBtn`, `careCall` and the profile menu views resolve to non-null fields.